In the notification query's result mapping, the local variables that hold cursor column positions have the same names as the fields they read: `id`, `title`, `message`, `status`, `appDate`, `appId`, `patientName`, `patientId`. So a call like `cursor.getString(title)` reads as if it passes the title itself, not a column position. The code is easy to misread and easy to break during edits. Readers should be able to tell at once which values are column positions and which are the data placed into each `Notifications`. The query's behaviour must not change.

Today `call()` runs the statement through `DBUtil.query`. It then resolves eight column positions with `CursorUtil.getColumnIndexOrThrow`, for the columns "id", "title", "message", "status", "app_date", "app_id", "patient_name" and "patient_id". For each row it builds a `Notifications` with `getInt` for the id and `getString` for the other seven. The positions are held in `int`s named exactly like the model fields. A reader sees `cursor.getString(status)` and has to remember that `status` is an integer position. This is the same readability problem the related work fixes elsewhere, where bare numbers and ordinals are replaced with named constants such as `Calendar.YEAR`, `Log.INFO` and `Status.SUCCESS`.

I'll add an `Index` suffix to each local (`idIndex`, `titleIndex`, and so on). One option is to inline the `getColumnIndexOrThrow` calls into the constructor arguments. I'm not doing that, because it would look up each position once per row instead of once per query. Named constants for the positions would also be wrong, since the positions depend on the statement's result set and have to be resolved at run time. The constructor call gets rewrapped with the same argument order. Keeping that order is the main risk: the seven String arguments can't be told apart by type, so a swap would still compile. The `finally` block and the presized result list stay as they are.

Nothing outside this method should need to change. A useful test inserts a few notifications with a different value in every column, runs the query, and checks each field of each returned `Notifications`. That pins down the column-to-parameter mapping, including the `getInt` for the id and the order of the row results.